When processing report lines for embedded JavaScript, the writer scans each line for the closing script tag twice: once to detect the end of a block and again when checking for a block start. This wastes work on large reports and obscures intent. Each line should be checked once, with unchanged results.

Right now `matcherLineEnd.find()` runs against `line` to decide whether a script block has ended. A few lines later, the start-tag check calls `matcherLineEnd.find(0)`, which resets the matcher and searches the same input from index 0 again. Both calls run the `javaScriptInLineEnd` pattern over the same text from the beginning, so they should give the same answer. The second call does nothing except repeat the scan on every line that reaches it. It also makes a reader wonder whether the matcher's state changed in between.

I'll store the first result in a local `hasLineEnd` and use it in both conditions. I prefer this to re-running the matcher with an explicit reset, because a named flag makes clear that it is one fact about the line. One thing to confirm is that nothing between the two checks expects the second search to see different input. The matcher is bound to the original `line` string, so even reassigning `line` would not have changed what `find(0)` saw. A test should cover a line with only an opening tag, a line with both tags, and a line with only a closing tag, and check that the start and end flags behave as before.